The fragment-scoped Dagger components still refer to the fragment module as `FragmentModule2`. They should take `FragmentModule` instead. Until every component builder, SearchResultsComponent's included, accepts that name, callers can't pass the module they actually build. Nothing about what the components do should change.

In SearchResultsComponent, the Builder's deprecated `fragmentModule(FragmentModule2)` setter only null-checks its argument and returns the builder. The comment says this component doesn't use the fragment module at all. Even so, the setter's parameter type, and the import behind it, still name `FragmentModule2`. A caller holding a `FragmentModule` can't call it, so every builder has to move to the new name together.

Here the fix is just the import and the setter's parameter type. I keep the method deprecated, keep it null-checking with `Preconditions.checkNotNull`, and keep it otherwise a no-op. Removing the method would be tidier, but it would break callers that still invoke it for uniformity. Some of the other components also need their imports, constructors, `initialize` signatures, Builder fields and `checkBuilderRequirement(..., FragmentModule.class)` calls moved to the new name. The ReadLatestIssue dialog and FeaturedArticles page builders are among them. Any leftover `FragmentModule2` references elsewhere still need a look. A test should check that this builder accepts a `FragmentModule`, rejects null, and builds the same component as before.